Tapping a notification on the dashboard does nothing today. These notifications carry the same kind of directive that My card's banners carry, for example activating a card or setting up the face check. Tapping one should open My card and act on that directive just as tapping the matching banner on My card would. Users who see a notification about their card should land straight in the right flow instead of having to find it themselves. The directive should be acted on once only, and only after the My card page has loaded its content, so the card id is known.

My card already handles directives. Its `onDirective(directiveType, cardId)` switches on constants such as `DIRECTIVE_CLOSE_MODAL` and `DIRECTIVE_ACTIVATE_IN_APP` and does what a banner tap does. The dashboard's `DashboardNotificationAdapter` is built with an empty click lambda, so a notification's directives are ignored. I don't want to copy the directive handling into the dashboard. The simpler route is to have the dashboard start `MyCardComposeActivity` with the first directive's type in an intent extra, and let the fragment pick it up. The extra's key belongs in the fragment's companion, because the fragment is the one that reads it, and the dashboard can reference it from there.

The fragment can't act on the directive in `onViewCreated` right away. `onDirective` needs a card id, and that comes from `mainPageContent?.activationCardId` once `getUiContent()` has produced a `SuccessState`. So I'll launch on `viewLifecycleOwner.lifecycleScope`, wait for the first `SuccessState` from `cardViewModel.uiDetail`, and then call `onDirective` with that id. If the id is null I'll pass an empty string. Tying the wait to the view lifecycle means it is cancelled if the view goes away before the page loads.

Once-only matters here. The extra lives on the activity's intent, so a configuration change or a recreated view would run the directive again. I'll remove the extra before launching the coroutine. The downside is that if the view is destroyed before success arrives, the directive is lost. That seems an acceptable trade, though a stricter approach could remove the extra only after acting on it. If there is no extra, nothing happens and the page behaves exactly as it does now.

On the dashboard side, a notification with no directives does nothing on tap. A test should open the dashboard, tap a notification whose directive is, say, card activation, and check that My card opens and the activation flow starts after the page loads. A second test should check that recreating the page does not repeat the directive.